The chat translation settings screen is out of step with its layout and the language screen. It still refers to the old view names for the auto-translate row, its switch and the language row, and to the old way of creating the language picker. It should be brought in line so the screen compiles again. Tapping auto-translate should still track and toggle the setting, the switch should still reflect the current state, and tapping language should still open the language picker.

ChatTranslationFragment listens for clicks on binding.autoTranslate and binding.language. It reads binding.switchView.isChecked when tracking the toggle and feeds viewModel.autoTranslated into CheckedComposer(binding.switchView). It builds the language screen with SetLanguageFragment.newInstance(). The layout's view ids and the SetLanguageFragment factory are being renamed, so those references no longer resolve. The same renaming is going through HomeFragment, ChatActivity and SetLanguageFragment. I'll point the click streams at autoTranslateContainer and languageContainer, read the switch state from translateSwitch, bind CheckedComposer to translateSwitch, and call SetLanguageFragment.create().

The behaviour should not change. Tracking still sends the negation of the switch state as it is before the toggle. toggleAutoTranslate still runs through flatMap. The language fragment is still replaced into R.id.fragment_container. Clicks now come from the container rows rather than the inner views, so I should check that the whole row is clickable and that the switch does not swallow taps on itself. A UI test should pin three things: a tap on each row does the right thing, the switch follows autoTranslated, and the tracked value is the inverse of the switch state before the tap.